In diffIndexes, the two code lengths are held in locals named l1 and l2. These names are terse, and "l1" is easily misread as "11". Give them descriptive names so the length comparisons read clearly. The method's results must stay exactly the same.

Right now diffIndexes stores NullSafeOps.safeStringLength of s1 and s2 in l1 and l2. It then uses them in two places. First, it checks l2 < l1 to choose which string is src and which is compare. Later, it checks l2 >= l1 to decide whether to return limitIndexes(allIndexes), which counts the tail, or limitIndexes(indexes). The only problem is readability: "l1" looks like "11" in many fonts, and that makes those comparisons harder to check against the comment above them. I will rename the locals to length1 and length2 and update every use. The two comparison operators stay as they are, so all results stay the same. That includes the documented cases "12345" vs "12945", "123" vs "12345" and "12345" vs "123".

The same method appears again in MultiCodeController with the same l1/l2 names. I will rename it there too so the copies read alike. Merging the duplicates is a bigger change than this task calls for. I also need to search for any other use of the old names inside these methods. No behaviour changes, so I need no new tests. The existing tests for those three example cases, and for the null case, should still pass as they are.